When the article list fragment becomes visible again, it re-requests whatever page it last reached instead of starting over. A user who paged ahead and then returns sees a later page in place of a fresh list. Returning to the fragment should reload the list from page 1.

Right now onSupportVisible builds a new ArticlePresenter, loads the stored city record with load(1l), and calls getArticleList(page, type, cityId) using the page field as it is. Load-more probably advances page, so after scrolling, a later visit asks for that later page. The comment already says the current page is requested again, and that is the problem. The video fragment's onSupportVisible has the same issue. It requests page 1 with a literal, but its page field is never reset, so later load-more requests would continue from the old value.

The fix is to set page back to 1 before the request, not to pass a literal 1. Passing 1 would leave the field stale, which is the exact mismatch in the video fragment, so I am fixing that one the same way. I'll also update the comment. A test should check that after load-more raises page, a fresh visible event requests page 1, and that the next load-more then requests page 2.